The network check screen is hard to read and maintain. The field that holds the running check's subscription is named `fragment`, but it has nothing to do with fragments. The start button's image is set from raw integer IDs for the "checking" and "check again" states. Those numbers say nothing about which picture they mean, and they break silently whenever resource IDs are renumbered. The screen should refer to its images by resource name and give the subscription field an honest name. What the screen does must not change: the button images, the progress flow, and dispose on back press and on destroy all stay the same.

Today the activity keeps the result of the `intervalRange(0L, 7L, 0L, 1L, TimeUnit.SECONDS)` chain in a field called `fragment`. It is a `Disposable`, and `onBackPressed` and `onDestroy` both call `dispose()` on it through a null-safe call. When a run starts, the `tv_start` image is set with the literal 2131558412. In the completion block, after `status` goes back to "再次检测", it is set with 2131558411. Nothing in the file says what those numbers point to. They only stay correct as long as the generated IDs never shift.

My fix has two parts. First, I rename the field to `disposable`. That means updating every use: the declaration, the assignment from the interval chain, and the two dispose calls. The logic stays the same and the null-safe calls stay. Disposing twice after a back press followed by destroy still has no further effect, and a null field before the first run is still harmless. Second, I replace the two literals with `R.mipmap.ic_checking` and `R.mipmap.ic_check_again`, which match the "checking" and "check again" states. I keep both as `setImageResource` calls and don't move them into XML selectors or state lists. The image swap is tied to the `status` transitions inside this code, and moving it would change more than a naming cleanup needs. I have to confirm those two mipmap names exist with those exact names and map to the drawables the old numbers referred to. If they don't, the change either fails to compile or quietly shows the wrong icon. The rest of the chain I leave alone, including the oddly named scheduler and operator calls, since it is not part of this cleanup.

The same cleanup is happening next door. `CoolingDoneActivity` is swapping its layout, color and drawable literals for `R.layout.activity_phone_cool`, `R.color.cool_done_bg` and `R.drawable.bg_cooling`. `WifiDetailActivity` is dropping `as TextView` casts in favor of typed `findViewById<TextView>`. So this file should follow the same convention, not invent its own.

For checks, I'd make sure that tapping start shows the checking image and that the completion shows the check-again image with `status` back at "再次检测". A second run must still start from that idle state. A back press mid-run must stop further tick updates, and destroying the activity after a back press must not throw.